DateFormatter is a Kotlin object, but it also exposes a redundant `instance` field that Java callers use. Other singletons such as Prefs and DatabaseManager are reached through `INSTANCE`. Remove the extra alias so every Java caller reaches DateFormatter the same standard way.

DateFormatter is a Kotlin `object` that also declares `@JvmField val instance = this`. EventFilter's no-argument constructor and its reset() reach it through that field to compute `endOfDay(Calendar.getInstance())`. NotificationWarningManager and BannersTest do the same for parse, format, toCalendar and daysBetween. Meanwhile the same code calls `Prefs.INSTANCE` and `DatabaseManager.INSTANCE`, so the alias is a one-off that adds noise. I drop the field and use the compiler-generated `INSTANCE` at each call site. The other option would be to mark every method `@JvmStatic`, but that is a larger change and would not match how the other singletons are used.

The behaviour does not change. It is the same object, and the default end date is still the end of today in both the constructor and reset(). Anything else still referring to `DateFormatter.instance` will fail to compile, so I still need to search the project for it. Existing tests, such as the rate-date banner tests, should keep passing. A check that a fresh EventFilter and a reset one share the same end-of-day end date would lock the behaviour down.